The app-bar offset tracker and related UI helpers take a project-local `LifecycleOwner2` type where they should take AndroidX's `LifecycleOwner`. Callers holding a standard AndroidX owner, such as a fragment or activity, should be able to pass it straight into `attach` without any wrapping.

Today `AppBarOffsetTracker.attach` declares its first parameter as `LifecycleOwner2`, an unclear local type. It null-checks the owner and the `AppBarLayout`, then sets a `KeyboardNavigationEvent` with `KeyboardDirection.OTHER` on `events`. Collaborators such as `ToolbarBinder`, `ActionBarLayout`, the lifecycle observers, and the presenter-scope code that binds observables also pass `LifecycleOwner2` around. That makes the tracker awkward to use with anything that only implements the AndroidX interface.

I'll import `androidx.lifecycle.LifecycleOwner` and change only the parameter type. The body stays as it is. I'm not adding an adapter overload, because it would keep the odd type alive. The same type swap has to happen together across `ToolbarBinder`, `ActionBarLayout`, `SoftInputModeObserver`, `LifecycleKeyboardObserver`, and the scope-bound code in `CodeResultHandler`, `VerificationStarter2` and `SubmitCodeAction`. Otherwise callers won't line up, and `presenter.scope` probably needs to be typed as the AndroidX owner too. A test should check that passing a plain AndroidX owner compiles and still emits the `OTHER` navigation event.